In WNSilverlands, and in the snowy biome classes that go with it, the `applyCustomFeatures` override takes a `BiomeLoadingEvent` but names the parameter `biome`. Every `addTree` and `addPlant` call then reads as if it were handed a biome rather than a loading event. That is misleading, because these classes already deal with real biome concepts. I want the parameter named for what it is, the same way in each of these overrides, so the feature-registration code reads honestly. Behaviour must not change: the same trees and plants, with the same weights, in the same order.

Right now `applyCustomFeatures(BiomeLoadingEvent biome)` in WNSilverlands passes that `biome` argument as the first parameter to each call. There are three `addTree` calls: SILVER_FIR, THIN_PINE and TREE_PINE. After them comes a run of `addPlant` calls, from BLUEBELL through YEW_BUSH. The name is the only problem. The object is a loading event, and anyone reading `addTree(biome, ...)` could reasonably think a biome instance is being changed directly.

I will rename the parameter to `event` and update every use inside the method. I prefer this to changing the helper signatures or wrapping the event. The helpers already take the event as their first argument, so renaming at the call site clears up the confusion with no API churn. The method keeps its `@Override` signature apart from the parameter name, which Java does not treat as part of the signature. The overridden method in WNBiome and any callers need nothing new.

The sibling biomes have the same pattern and should change alongside this one so the convention stays the same everywhere. Those are WNSnowyBirchGrove, WNSnowedMountains, WNSnowyBialowiezaForest and WNSnowyBorealForest. Some of their calls deserve care. The `addShrub` call in the Bialowieza class takes `Blocks.f_50004_` and `Blocks.f_50051_`, whose names are unclear. Only its first argument should change, because swapping the two block arguments would change what is passed. Numeric arguments, such as the 5, 2 and 1 tree weights here or the shared 0.5F and 2, must stay exactly as they are. The explanatory comments in the method stay untouched. I should check that no other `biome` identifier is used in these method bodies, where a missed rename would fail to compile rather than go wrong silently.

No behaviour is meant to change, so a test would pin down that each biome's registered features stay the same. It would check the same tree and plant entries with the same weights, in the same order, before and after. In practice, a clean compile plus a quick in-game check of Silverlands vegetation is probably enough.